The sell-control apply test stops once the backend has stored the new application and the records screen has opened. It never checks what the user actually sees there. A regression could leave the records list empty or showing the wrong customer, or break the link from a record to its detail page, and the test would still pass. The test should go on to confirm that the new application appears as the first record with its customer and member code. It should also confirm that opening that record shows the application's organisation and club.

Today the test in SellsControlApplyActivityTest only asserts that AppHost.next(SellsControlApplyRecordActivity.class) returns something. After that, everything it checks is the JSON stored under "controlApplies": control type, the member's userCode and the SKU. The records activity is discarded. Nothing exercises the adapter binding or the tap-through to LookSellsControlDetailActivity. So the user-visible half of the flow is unpinned, even though it is the part a user relies on to confirm their submission landed.

I'll keep the records activity in a local and get its RecyclerView by R.id.recyclerview. The list fills asynchronously after the backend answers, so I'll wait with AppHost.waitFor until getChildCount() is above zero before reading anything. Then I'll assert the first row's tv_pharmacy_name is "康宁大药房" and tv_num_members is "M1001". The first row matters because the stored list puts the new record at index 0, and the screen is expected to follow that order.

Rather than calling into the adapter, I'll use SellControlFlow.tapText on the customer name, the way the other reworked tests drive the UI. That opens the detail screen. There I'll assert that the Key_ApplyId extra equals the created record's id, which proves the row is wired to the right application. The detail fields load asynchronously too, so I'll wait on tv_organizationName reading "北京仓" and then check that tv_callInName reads "华北大区". Both values come from the fake backend's seed data, so they need checking against it. The test needs the RecyclerView and assertTrue imports. No production code has to change unless these assertions turn up a real binding fault.